When the RPC server decodes an incoming request, it creates whatever classes the client names. This holds for both the JDK serialization codec and the fastjson codec. A client can make the server load and build types that have nothing to do with the services it exposes. The server should only create classes its service manager accepts, and it should refuse everything else, including names it cannot find. Separately, stopping the server or client leaves the fixed thread pools behind the Netty event loop groups running. A stop should release those threads.

Right now the server pipeline builds the JDK decoder with a soft-caching resolver over the current thread's context class loader. That resolver resolves any name it can find. The fastjson decoder uses the decoder's shared static PARSER_CONFIG, and its own comment says autoType is on for that config. So whatever class a request names gets created. The boss and worker groups also each get an anonymous Executors.newFixedThreadPool. Stop only calls shutdownGracefully on the groups. As far as I know, Netty does not shut down an executor it was handed, so those pool threads probably outlive the server. The client's single group has the same problem.

I want one rule both codecs apply, and it belongs in NetworkService as acceptClass(String). It loads the class with Class.forName(name, false, rpcServer.getContextClassLoader()), so no static initializer runs before the check. It asks rpcServer.getServiceManager().isAccepted(clazz) and returns the class if accepted. Otherwise it throws SecurityException. A missing class also ends in SecurityException rather than ClassNotFoundException. If the JDK decoder's stream saw ClassNotFoundException, it could fall back to resolving the class some other way, which would undo the check. The loader also changes, from whatever thread calls initChannel to the server's configured loader, which is the one the thread factories already use.

Netty's ClassResolver has a single resolve(String) method, so I can pass NettyServerService.this::acceptClass straight to JDKSerialMessageDecoder. I still need to check that its constructor takes a ClassResolver. For fastjson I should leave the shared static config alone, because the client still decodes through it. Instead I give the decoder a second constructor that takes a ParserConfig. The one-argument constructor delegates to it with PARSER_CONFIG. The server builds its own ParserConfig once per start and registers an autoType check handler that returns acceptClass(typeName). A class coming back accepts the type, and the exception refuses it. The decoder's class comment should say that only a decoder with no config of its own creates any class. The unused ClassResolvers import goes away in the server.

Some cases I have to think through. The handler ignores expectClass and features, so every @type name goes through the service manager. Whether isAccepted behaves for array names or the JDK types that show up inside messages needs a look. If it rejects those, legitimate calls would break. A refused class makes decoding throw, so the request is dropped and the caller gets no reply rather than an error. That matches how the decoders already behave on failure, but a client will wait until its own timeout.

For the threads, I keep each pool in a field (bossExecutor, workerExecutor, and groupExecutor in NettyClientService) and call shutdown() on it right after shutdownGracefully, inside the same try. shutdownGracefully is asynchronous. Because shutdown() does not interrupt, the event loop tasks still run to their end before the pool terminates. It only stops new work being accepted.

The test should send an Account subclass from outside the packages AccountService names. A SavingsAccount nested in the test class works, called through deposit. It should assert that no response arrives within a short wait, since the server never decodes the request. The call runs in a CompletableFuture so the test is not blocked waiting. The existing tests must keep passing so that accepted types still decode. Ideally the refusal gets checked under both codec types, not just the default one.